Comments across the item and procedure classes describe behaviour by quoting unclear internal names such as f_42590_, m_36054_ and f_35937_. They tell a reader nothing about what actually happens. The comments should say in plain words what the code does, so the files can be maintained without guessing.

In VoidJuceItem the class comment says finishing the drink hands back "an f_42590_ stack". The comment in m_5922_ says the container is dropped "if m_36054_ returns false" and skipped "when f_35937_ is set". The code itself does the following. It calls super.m_5922_ and runs VoidJucePlayerFinishesUsingItemProcedure. If the held stack is empty, it returns the container. Otherwise the container goes to the inventory. It is dropped when m_36054_ fails to add it, and skipped when the player's abilities flag f_35937_ is set. I read the first as a glass bottle, m_36054_ failing as a full inventory, and f_35937_ as instabuild. I'm rewording only the comments and leaving the code alone.

StarlightSmoothieItem has the same logic and the same kind of comment, so I'll word both files alike. WirePastaItem's f_42399_ becomes a bowl. MoltenBoneBrothSoup's m_20254_(3) becomes setting the entity on fire for 3 seconds. ItemdropProcedure's !m_5776_() check becomes server side. I'll also tidy the test class's comment. Behaviour is unchanged, so the existing tests should still pass and nothing new needs pinning.